The walk test that drives the cutter through to the preview screen does not copy what the system's media scanner really does. It waits for Robolectric to note the saved path, puts the file into the media store by hand, and then only checks that the preview ends up with some positive id. Nothing checks that the app hands the scanner a completion listener, that the clip has a provisional negative id until the scan finishes, or that the preview picks up the exact row the scan produced. The test should play the scanner's part faithfully so these things are covered.

Right now the cutter step in `WalkTest` works like this. It clicks OK on the save dialog, polls `ShadowMediaScannerConnection.getSavedPaths()` until it is no longer empty, picks the cut's path out by its title, and calls `media.scan(clip, 3000)` to insert a row. Then it moves on to `AudioPreviewActivity` and waits for `audio.id > 0`. The stock shadow keeps only the paths and drops the `OnScanCompletedListener` the app passes in. So the test never fires that callback the way the system would, with the new row's URI on a scanner thread. A positive id could just as well come from a later query that happens to find the inserted row. The app's "callback updates the id" path is never really exercised, and neither is the in-between state.

I want the test to act as the system does. I'll write a small shadow of `MediaScannerConnection`, registered with `@Config(shadows = WalkTest.Scanner.class)`. Its static `scanFile(Context, String[], String[], OnScanCompletedListener)` records each path with its listener in a synchronized, insertion-ordered map, and does nothing more. The map is synchronized because the app may ask for the scan from a worker thread while the test reads it. With this shadow in place I can drop the import of `ShadowMediaScannerConnection`. I'm not extending the Robolectric shadow, because all I need from it is this one static method. Overriding only `scanFile` with the four-argument signature should be enough, but I still need to check that the app calls that overload and not an instance `connect`/`scanFile` flow.

On the fake media store, `scan` should return the URI from `insert` instead of throwing it away. I'll also register the `ShadowMediaPlayer` info before the insert. A new `answer(path, ms)` then follows the system's order: scan the file into the store, take the listener out of `Scanner.asked`, run `onScanCompleted(path, uri)` on a fresh thread and join it, and return the parsed id. Removing the entry means a path is answered only once. If no listener was handed over, the row is still inserted and the id returned, so callers that scan without a callback still behave sensibly.

In the walk itself, I'll go to the preview first and assert the trimmer is finishing. Then I'll find the clip among the requested paths by its title, and assert that `AudioQueryDao.getInstance().findByPath(clip.getPath()).id` is negative before answering. This pins down that the cut lives under a provisional id of its own until the scan completes. Next I answer with 3000 ms and wait for `result.get().audio.id == id`, an exact match rather than just a positive number.

There are edge cases. The path lookup through `keySet().stream()` copies from the synchronized map without holding its lock. It runs after the save and the navigation, though, so the scan request should already be there; if it isn't, `findFirst().get()` fails loudly, which is what I want. The dropped `waitFor("cut", ...)` means I depend on the request having been made by the time the preview opens. If the app saves on a background thread, I may need to wait on `Scanner.asked` instead. The static map is shared across tests in the class, so leftover entries could leak into later tests. That's worth watching, though removing each entry on answer limits it.

The test should therefore pin three things: the app requests a scan with a listener, the stored row has a negative id before the scan answers, and the preview's `audio.id` becomes exactly the id of the row the scanner produced once the listener fires off the main thread.